Playing an article's audio fails after an earlier playback has finished or hit an error. The player is no longer playing, so it is not returned to the idle state that loading a new source needs. Errors are also reported poorly. Any clip should play regardless of what happened before.

Right now `play` resets the player only when `isPlaying()` is true. After playback completes, or after a stop, the player is still in a non-idle state, and `setDataSource` throws. So the reset has to run every time, whatever the player is doing. I stop first only if it is playing, then always call `reset()`. Calling reset on an idle player is harmless.

In the error listener, calling `mp.stop()` from the error state is not valid; `reset()` on its own already returns the player to idle, so I drop the stop. Returning false means MediaPlayer then calls the completion listener as well, so completion handling runs for a clip that never finished. Returning true marks the error as handled, and only the toast appears.

A test should cover two cases: play a clip to completion and then play another, and force an error and then replay. Both should prepare without an exception, and after an error the completion listener should not fire.